The NaN-dropping Gson setup used when writing vehicles into the garage file is copied in both VehicleActivity and VehicleGarageActivity. Any change to how missing numbers are written has to be made in two places, and the two writers can drift apart. Both screens should share one definition.

VehicleActivity (when "Add To My Garage" is tapped) and VehicleGarageActivity each build a Gson with the same GsonBuilder call. That call registers a Double serializer that emits JsonNull for NaN, so missing keys are left out and read back as NaN. Each copy carries the same comment explaining this. The problem is duplication: if one copy changes and the other does not, entries written from the two screens would disagree. I'll move the builder into a single public static final Gson on VehicleGarage, since that class describes the garage entries, and put the comment there. Gson instances are thread-safe once built, so a shared constant is fine and saves rebuilding on every click.

Both activities then use VehicleGarage.GARAGE_GSON and drop the GsonBuilder, JsonNull, JsonPrimitive and JsonSerializer imports. They still need the Gson import. VehicleGarage implements Serializable, but a static field is not part of serialized state, so serialVersionUID stays valid. A test should check that a NaN double field is left out of GARAGE_GSON output and that a normal double is written as a number.